Our RxJava mapping and callback classes implement an unclear alias type, `vc.h_2`, imported here as `Function2`, instead of the standard RxJava function interfaces. That hides what they are and makes the code hard to read and maintain. They should implement the well-known RxJava types directly, and their behaviour should stay the same.

In this file, SubmitMapper is a private class built with the outer PnpClaimRemoteStorageImpl and a ClaimDetailEntity. It implements `h_2<Any, Result>` through an import alias called Function2. Its apply casts the input to HttpResult and hands it to toSubmitResult. The type is unclear, and the alias name even hints at a two-argument function, which is misleading for a single-argument mapper. What it really is, is RxJava's single-argument `io.reactivex.functions.Function`. Pointing it there spells out the contract without changing apply.

I'd rather use the real interface than rename the alias, so the fix reads the same across the codebase. The same swap is needed in the login handlers, the notification mappers and the FCM token callbacks, where `e_2` becomes Consumer. The alias is probably used in other places too, so a search for it is worth doing. A test should confirm that SubmitMapper still passes as an RxJava map function and turns an HttpResult into the same Result as before.